The binding class for the tournament step fragment handles its single required child, stepTournamentInput, with a labeled block and a tracked id variable. That pattern only pays off when several children are checked in turn, so here it makes simple code hard to read. The root is also only cast to LinearLayout at the very end. I want bind to read plainly and to check the root type before anything else. A wrong root should fail at once. A missing input should still report "Missing required view with ID: " followed by the resource name.

Today bind declares an int id and opens a missingId block. Inside it, id is set to R.id.stepTournamentInput and the view is looked up; if the view is null, the code breaks out. After the block it resolves the resource name from id and throws a NullPointerException. With only one lookup, id can never hold anything other than that one constant, so the block and the variable add nothing. The cast of rootView to LinearLayout happens only inside the constructor call, after the lookup has succeeded.

I'll drop the block. First I cast rootView to a LinearLayout local named rootLayout, then look up stepTournamentInput directly and throw the same NullPointerException, naming R.id.stepTournamentInput directly when the lookup fails. The other option is to keep the labeled form, since bindings with many children such as the stats binding need it. That form only earns its place when there is more than one lookup. The odds step binding is getting the same simplified shape, though the pick step binding keeps its labeled block.

One behaviour does change, and I want it to. If the root is not a LinearLayout and the input is also missing, the code currently throws NullPointerException. After my change it throws ClassCastException before the lookup runs. When the root has the right type, the outcomes stay the same: a missing input gives the same message, and a present input gives a binding whose rootView and rootLayout are the same object. I'll note that in a comment and in a doc comment on bind. The cleanup also covers the constructor signature formatting, the order of the imports, and dropping the old class comment. None of these affect behaviour.

Tests should pin three things. First, a valid LinearLayout root with the input gives a binding where getRoot() and rootLayout are the same instance and stepTournamentInput is the found view. Second, a LinearLayout root without the input throws NullPointerException with "Missing required view with ID: " plus the resource name. Third, a root of another type throws ClassCastException whether or not the input exists.